FindPwdModelFactory refers to its dependency-injection types and runtime helpers by short, unclear names such as j.b.c.m.a, j.b.c.j.a, Intrinsics.e, scope.e and Reflection.b. Readers cannot tell what the factory receives or how it resolves FindPwdRepository. It should use Koin's Scope and DefinitionParameters and descriptive Kotlin runtime calls, and build FindPwdModel exactly as it does now. Sibling factories need the same treatment.

Today invoke null-checks its two arguments under the labels "$receiver" and "it". It then asks the scope for a FindPwdRepository with a null qualifier and null parameters, casts the result and wraps it in a new FindPwdModel. The logic is fine, but the injection types and runtime calls are unclear short names. I map them onto Koin and the Kotlin runtime: the scope becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.DefinitionParameters, the null checks become Intrinsics.checkNotNullParameter, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I write the Koin types fully qualified so the import block stays as it is. The Function2 type arguments must match the new invoke signature, so I change both together.

Behaviour should not move. The parameters are still never read, the same two nulls are passed to get, and the cast still throws if the scope returns something other than a FindPwdRepository. LoginModel, CpsViewModel, HomeModel, AboutUsModel, SettingModel and PwdResetModel all follow the same pattern and need the same edit. The module code that registers these INSTANCEs probably still needs a look to make sure it expects these Koin types. A test should call INSTANCE.invoke on a scope holding a FindPwdRepository and check that the resulting model wraps that repository. It should also check that a null scope is rejected.